The purchase-restore reply handler is still tied to Volley's listener interfaces, while the request classes and other callbacks now take the app's own network listener types. It should plug into that shared networking layer so that restore replies and failures keep working after the migration.

Right now PurchaseRestoreCallback implements Response.Listener<String> and Response.ErrorListener. It receives a typed String in onResponse and a VolleyError in onErrorResponse. Request constructors such as ApiRequest8 now expect network.ResponseListener and network.ErrorListener, and CancelReasonCallback is moving to those types too. This callback has to follow or it cannot be passed to those requests. I'll switch it to implement the network interfaces. The error callback then receives a network.ApiResponse, and the success callback receives an Object, which I cast to String once at the top so the existing body keeps its local "response" variable.

A generic wrapper around the Volley types would also work, but it would split the callbacks across two conventions. The cast assumes the dispatcher always delivers the body as a String. That needs a check, because any other type would throw ClassCastException. The error path used to read fields from VolleyError. Those reads probably need to move to ApiResponse's error info, which may be null, so that path needs a look. A test should feed a String reply and an error reply through the new interfaces and confirm that the acknowledgement and the screen refresh still run.